The activities in the app call the shared toast, request-parameter and signing helpers under several different names for the same operation. Some call a toast helper `show`, some `showText` or `showRes`; some build common request parameters with `create`, others with `createParams`. The scattered names do not line up with what the helper classes expose, so the project is probably not building. Each screen, this share page included, should call the helpers by one consistent set of names, with its behaviour otherwise unchanged.

This share activity shows toasts through `ToastUtils.show` in several places: the share error and cancel callbacks, the failure path of `loadShareInfo`, and the "已保存到：" message after saving the image. It builds request maps with `CommonParams.create()` in `loadShareInfo` and `reportShareTask`. Sibling activities use other spellings for the same things, such as `showText`, `showRes`, `createParams`, `getSign` and `generateSign`. This file already uses `SignUtils.sign`, which is probably the canonical name. The root cause is naming drift across call sites, not any fault in the logic.

I'm moving every caller onto one name per helper: `showToast` for toasts, covering string and resource-id arguments, and `getCommonParams()` for the base parameter map. I could add aliases inside the helper classes so every old name keeps working. That would preserve the drift, and the next screen would pick yet another variant. Renaming the call sites is mechanical but leaves one vocabulary. Other activities need the same treatment, including `SpUtils.isLoggedIn` and `HighlightTextUtils.formatDouble` elsewhere. I still need to confirm each utility class actually offers the target signatures, especially a `showToast` overload that takes a string resource id.

Behaviour has to stay identical. The toast texts stay the same, and `postId` still goes into the map before `sign` is computed over it, so the signature covers the same keys. The paths passed to `SignUtils.sign` are untouched. The main check is that the project compiles. After that, loading share info and reporting the share task should still send the common parameters plus the correct signature, and the error and cancel toasts should still appear.